The payments-received list model drops the payment number and the formatted unused (excess) amount that the server sends with each payment. Screens showing received payments therefore cannot show which payment is which or how much of it is still unapplied. The list rows should keep both values so they can be displayed.

PaymentReceivedList extends BaseTransactionList and maps fields such as payment_id through Gson's @SerializedName. It has no field for "payment_number" or "unused_amount_formatted", so Gson drops those keys when it parses a payment row. I add two String fields with those serialized names and plain getters. No setters are needed, because for now the values only come from JSON. I use the server's formatted string for the unused amount rather than formatting a raw number on the client, so the currency formatting matches the server's other *_formatted values.

Both fields stay null when the response leaves them out, so callers must handle null. This class may also be built from a Cursor or from local storage somewhere; that needs a look, because those rows would carry no values unless storage is extended too. A test should parse sample JSON containing both keys and assert that the getters return them, and that they return null when the keys are missing.